EditProfileActivity is hard to read in a few places. Some local variable names don't say what they hold. The photo list from the album request is called bannerList. The dating-purpose lists are list1, beanList1 and length1. There are also statements that call a getter and throw the result away: reading "audio_length" from the profile JSON, and fetching the feelings group's bean list while building the save values. These make readers hunt for meaning that isn't there. The wanted outcome is clearer names and no dead reads, with behavior unchanged. The same tidy-up is happening in other activities too.

In the photo-album callback, the info strings are joined into one JSON array text and parsed into PhotoBean objects. The result is stored in a variable named bannerList, even though these are the user's photos. Each item's thumb and id are copied into a PhotoItemBean and added to photoList. In the profile-info callback, the friendsaim_list is parsed into list1 and passed to showDating. When the save values are built, beanList1 and length1 build the comma-separated mDatingVal. Nearby, the impression ids use a similar loop, which is probably why the numeric suffixes appeared. Two calls do nothing useful. One is obj.getString("audio_length") with no assignment. The other is mFeelingsGroup.getImpressBeanList() with its result ignored.

My fix is to rename these locals after what they hold: photoBeans, datingList, datingBeanList and datingLength. I also delete the two discarded calls. I'm choosing renames over pulling the dating loop into a shared join helper with the impression loop. That would change structure in a file I'm only meant to tidy, and I want every change to be obviously behavior-preserving.

The edge cases are in the deletions. A plain getString on the parsed JSON object has no side effect that matters, so dropping it is harmless. For getImpressBeanList, I'm assuming it is a simple getter. I should still check the group class to confirm it doesn't cache or validate anything that later code relies on. The feelings values are probably built somewhere else in the save path, and I'll confirm that too before removing the call. The renamed variables are local, so no callers elsewhere are affected. The null check on the dating list stays as it is, and so does the rule of adding a comma only between ids.

Other activities are getting the same treatment, for example meaningful parameter names and dropping unused getString calls, so this file should follow the same style. Nothing here warrants new tests beyond confirming behavior is unchanged. A test would check a few things. Photo items still get the thumb as the file path and the id as the photo id. The counter text still shows photoList.size() out of 4. mDatingVal for a two-item list is still "id1,id2" with no trailing comma, and it is empty when the list is null or empty.